When a later page of the cash-back home list fails to load, the page number stays raised. This happens when the page comes back empty, with an error, or with a remote error. The next load-more attempt then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

Right now `loadMore()` in the view model raises `pageIndex` before it sends the request. The observer handles the result. For `EmptyData`, `Error` and `RemoteError` on a page above 1, it calls `finishLoadMore(0)` and clears `isLoadingMore`, but it never touches `pageIndex`. The raised number stays after a failure, and the next scroll asks for the page after it. I could move the raise so it only happens after a successful response. That would change how the request is built in `loadMore()`, and the request probably reads `pageIndex` when it is built. It is smaller to undo the raise in the observer: I lower `pageIndex` in each of the three non-page-1 failure branches, next to where `isLoadingMore` is cleared.

Page 1 is a refresh, and the observer handles it in a separate branch, so those paths stay as they are. The comment on `loadMore()` says a failed page keeps the raised number, and the comment on the `EmptyData` branch does not mention the page, so both need rewording. A test should start at page 2, send each of the three failure results, and check that `pageIndex` goes back to 1 and `isLoadingMore` is false. It should also check that a failure on page 1 leaves `pageIndex` unchanged.